In IncomingCallNotification, the field that holds the application context is called `context2`, and the constructor parameter is `listener2`. Neither name says what the thing is, and the "2" suffix suggests a second copy. Please give them clear names so readers of the notification, timeout and callback code can tell at a glance that this is the application context, not an activity. Behaviour must stay exactly the same.

Today the constructor stores `context.getApplicationContext()` in a public final field named `context2` and assigns a parameter named `listener2` to the `listener` field. The field comment already says the application context is held so no activity is kept alive, but the name hides that. I'll rename the field to `appContext` so the name matches that comment. The parameter becomes plain `listener`, which is the usual constructor shadowing, and `this.listener = listener` keeps the assignment clear. Inside the class, `createIntent` builds the `UjetIncomingCallActivity` intent and `isNightMode` reads `uiMode`. Both switch to the new field name and keep their logic.

The field is public, so other classes read it directly and must change with it. IncomingCallTimeoutTask passes it to `UjetUtils.isServiceRunning`. IncomingCallNotificationCallback uses it for the three PendingIntents, for the RemoteViews package name, for `createThemeAttributes` and for `DesignUtil.getColor`. I considered adding a getter and hiding the field, but that widens the change. A straight rename keeps it mechanical. I still need to search the whole project for any other `context2` references, since a missed one will fail to compile. There is no behaviour change, so the existing tests should pass untouched. A test could pin that `appContext` is the application context, not the context passed in.